The Robolectric job tests each repeat the same setup: they build a host in @Before, stop it in @After, and sleep a real second before any tap that the app's double-tap guard would otherwise drop. The copied code is noisy, and the sleeps make the suite slow. The tests should share one setup and clear the tap guard directly instead of waiting.

ReactNativeDataJobTest holds its own AppHost field. It creates it with new AppHost(false) in setUp, logs in there, and calls host.stop() in an @After tearDown. SignJobTest, AccountJobTest and MessagesAddressBookJobTest copy this same setup-and-teardown pattern. Where a tile is tapped a second time, the test calls Thread.sleep(1000), because the app ignores taps that come within a second of the previous one. The sleep adds a full second to every such test and relies on wall-clock time. A shared base class, AppHost.Job, will own the host field and its creation and teardown. Each test class then only extends it, and this one keeps its own @Before for per-test work, which here is the login. I expect JUnit to run the base @Before before the subclass one, so host is already set when setUp runs.

For the sleep, I would rather reset the guard than fake the clock. The plan is a static AppHost.forgetLastTap() that clears whatever the guard stores as its last tap time. This needs a look at how the app records it, probably through reflection. The reused-tile test must still show that the second click is accepted and that the new intent carries the new module without the old params.